WeChat login has a few rough edges. When WeChat sends back a response that is not an auth response, such as a share result, the entry activity neither navigates anywhere nor closes. The user is left on a blank screen. The same happens when the login call comes back successful but matches neither the student nor the teacher path. A teacher with no organisation has the relationship request sent with a null org id, even though 0 is stored locally. WeChat logins also do not save the username under the key that the password login path uses. Other screens probably rely on that key.

In `onResp`, only `ConstantsAPI.COMMAND_SENDAUTH` responses do anything. Every other response type falls through the `if` with no `startActivity` and no `finish()`, so the transparent entry activity just stays open. The same gap exists inside the login callback: the student and teacher branches each start `HomeActivity` and finish, but if neither condition matches, the outer success branch ends without finishing. My fix is to add an `else { finish(); }` at both levels. I prefer that to routing unknown cases to some screen, because for a share callback there is nothing to show. Closing the activity returns the user to wherever they came from.

For teachers, the code stores `orgId` as 0 when `orgID` is null but then passes the raw `orgID` to `UserApi.relationship`. I will pass `orgID == null ? 0L : orgID` so the request matches what we persist. It also avoids sending a null, or failing on unboxing if the parameter is a primitive long, which I still need to check. The password login in `MainActivity` has the same pattern with `orgId`, so it gets the same guard. While there, I will store `orgId` for the Org identity too, since it currently isn't saved on that path.

`MainActivity` saves the username under the key "usetname". The spelling is unclear, but it is the key in use. WeChat logins only write "name", so anything that reads "usetname" probably sees nothing after a WeChat login. I will write "usetname" alongside "name" in both the student and teacher branches instead of renaming the key, which would break existing readers. To test this, I should check three things. A non-auth `BaseResp` finishes the activity. A teacher login with a null org calls `relationship(0)`. After a WeChat login, "usetname" holds the name.